In the search results adapter, the click handler keeps the name of the Bundle argument key in a local called valueID. The name reads as if it held an ID value. The real id comes from the row's text view, and the local only holds which key to store it under ("agendaID" or "id"). This misleads anyone reading or changing how search results open detail screens. The local should have a name that says what it holds. Behaviour stays exactly the same: the same fragments, keys and values.

When a search result is clicked, the handler switches on group.get(0).getPage() to pick a fragment. It sets a string to "agendaID" for Agenda and "id" for every other listed page. Then it calls bundle.putString with that string as the key and id.getText().toString() as the value. The string is called valueID, but it is the key, not the value. Right next to it, a view named id holds the actual value, so the name invites confusion about which is which. This is part of a wider naming cleanup across the project: ExhibitorDetailsFragment.sendPost takes exhibitorID, a tag local becomes tag, and the FCM handler's map becomes data.

I'll rename the local to key everywhere in the switch and in the putString call. I considered going further, for example collapsing the repeated "id" assignments into a default. That would change structure and risk behaviour in a pure readability pass. I'm also leaving alone the existing comment about the page-to-fragment mapping, such as Privacy_Policy and Exhibition_Opening opening AgendaFragment. Unknown pages still fall through with a bare Fragment and an empty key. That stays as it is, since this pass is only about naming.

The local is only used inside the onClick method, so nothing outside that method is affected. I only need to check that no other local named key exists in that scope, which would clash. A test, if one is written, should pin down that clicking an Agenda result puts the row's id text under "agendaID". A result from any other listed page should put it under "id". The test should also check that the expected fragment is the one opened.